Activities that handle network results override callbacks named updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear and doesn't match the names used in log messages. All activities should use the plain updateViewForSuccess / updateViewForFailed names so the callback contract reads consistently.

Each activity built on BaseActivity, such as GameUserRankingActivity, overrides updateViewForSuccess2(Parsing, Object, String) and updateViewForFailed2(Parsing, String). Some of them also call super.updateViewForFailed2 at the end. Several already log "updateViewForSuccess()" even though the method carries the suffix, so the names no longer match what people read. What the suffix was meant to signal is unclear. I want one plain name for each callback.

This is a pure rename, with bodies, parameters and behaviour left alone. Every override carries @Override, so I have to rename the base-class declarations and the code that dispatches to them. Otherwise the compiler rejects the overrides. I also have to update each super.updateViewForFailed2 call, in GameUserRankingActivity and elsewhere. A leftover old name anywhere would either fail to compile or leave a method that is never called. That is probably the main risk, so I'll search the whole project for the suffixed names. A test should confirm that a success or failure result still reaches the subclass override, and that the base failure handling still runs where super is called.